The audio streamer misbehaves when things go wrong. If startRecording is called twice in quick succession, two recording threads can both get past the "already recording" check and fight over the microphone. If the microphone cannot be opened, or a read fails mid-stream, the worker keeps going with a broken recorder and may push garbage or a negative length to the RTMP sender. I want a single recorder at a time and a clean stop on mic failures.

Right now the worker thread tests the static `recording` flag and then sets it as two separate steps, with no lock. Two threads started close together can both read false and both go on to build an `AudioRecord`. The flag is also a plain static boolean, so a write from `stopRecording` on another thread is probably not guaranteed to be seen by the read loop. I'll make the field volatile and wrap the check and set in a `synchronized (AudioStreamer.class)` block. Moving the check back into `startRecording` would also work, but the existing comment documents that the check runs on the new thread. Keeping it there and just making it atomic is the smaller change. I keep the lock to that small block only, because the loop itself must not hold a lock while it blocks in `read`.

For failures, I check `getState()` right after construction. If it isn't `STATE_INITIALIZED`, I release the recorder, clear the flag and return, so a later start can still try again. Inside the loop, a negative `read` result means an error. In that case I clear the flag and break before calling `sendAudio`, and the existing stop/release code after the loop still runs; I'll update the comment after the loop to say it is also reached when a read fails. Tests should pin down three things: two rapid starts give only one active recorder, an uninitialized recorder leaves `recording` false, and a read error stops the loop without `sendAudio` getting a negative size.